The transfer/payment missions presenter no longer matches the APIs of the missions repository and the Account model, which have been renamed elsewhere, so it fails to compile. It should work with the current names and behave as before when a payment result arrives or the screen is destroyed.

Today onPaymentResult passes the chosen Account to both repositories. It calls missionsRepository.setAccount, sets hasMorePages from a.isCreateAllowed(), then refreshes the missions. onDestroy clears the feature-flags component and calls missionsRepository.clearConfirmListener(). The missions repository and Account now use different names for these members: the account setter is setSelectedAccount, the create flag getter is isCreate, and listener teardown is removeConfirmListener. The presenter has to follow those renames. I keep paymentRepository.setAccount as it is, because that class keeps its name.

The plan is only to rename the calls, not to add adapters or old-name aliases, so the ordering and logic stay the same. I should still check two things. isCreate must mean the same as isCreateAllowed. removeConfirmListener must fully detach the listener so nothing leaks after onDestroy. A test should confirm that onPaymentResult forwards the account to both repositories and that hasMorePages matches isCreate. It should also confirm that onDestroy removes the confirm listener.